The wallet's payment-password steps (setting, changing or confirming it before a withdrawal) fail because the server cannot read the password the app encrypts. The app encrypts with a public key that does not match the key pair the server holds. The app needs to encrypt with the matching key so the wallet tests, and the payment flows they cover, work end to end.

RewardUtils.PUBLIC_KEY holds a Base64 X.509 RSA public key. Per its comment, the app uses it to encrypt the payment password before sending it to the server. The value in the class belongs to a different key pair from the one the server side now decrypts with. The new wallet tests run against a stub server through AppTestSupport and ServerState, so every payment-password request probably comes back rejected or unreadable. I only need to replace the constant's value with the public half of the current pair. The encryption code that reads PUBLIC_KEY stays as it is. Nothing else in this class needs to change. DEFAULT_AMOUNT and phoneBound are untouched.

I still need to check two things. First, that the stub server's private key really pairs with this new value. Second, that no other place in the project keeps its own copy of the old key. A test should pin down the full path. It should open the wallet from the "me" tab, set or enter a payment password, and assert that the server accepts it. That would catch any future mismatch between the two halves of the key pair.